Editing a profile has three problems. A short social handle, such as a Twitter, Instagram or LinkedIn username of seven characters or fewer, is saved as typed and never turned into a full profile link, while longer handles are. Saving fails for a user who has no mobile number on record. The birthday date picker lets the user pick any date, ignoring the allowed earliest and latest dates. Short handles should become proper links, a missing mobile number should not break saving, and the birthday picker should keep the user inside the allowed range.

In `onEdit`, each social field is expanded into a full URL only when it is non-empty, is not just "/", has a length greater than 7, and does not start with "https://". The length check exists so that `substring(0, 8)` cannot go out of bounds, but it also skips every short handle. A username like "bob" is therefore saved raw. I'll change the guard so a value qualifies when it is shorter than 8 characters or its first 8 characters are not "https://". Java's short-circuit `||` means `substring(0, 8)` only runs when the length is at least 8, so the bounds protection stays. Empty strings and a bare "/" are still skipped as before. The same fix goes into the twitter, insta and linkedIn blocks.

When saving, `userModel.mobile` is copied into `userMobile` and then compared with the entered number after both go through `adjustMobile`. A user without a stored mobile has a null value, and that is probably what makes saving fail inside `adjustMobile` or the comparison. Treating null as an empty string is the smallest fix and keeps the change-detection logic intact. Any non-empty entered number will then count as changed, which matches the intent.

The birthday `DatePickerDialog` is built from `userModel.birthday` and shown without any bounds. I'll apply `minDate` and `maxDate` to its `DatePicker` through `setMinDate` and `setMaxDate`, each only when it is non-null, so the picker still works when no limit is set. I still need to check where those fields are declared and how they are filled. Tests should cover short handles like "a" and "/bob" becoming full URLs, an existing "https://…" value staying unchanged, "" and "/" being left alone, saving with a null stored mobile, and the picker's bounds matching `minDate` and `maxDate` when they are set.